When a user who is not signed in taps the finish button on the vocab training screen, the app should still move them on to the listen-and-repeat stage instead of failing. Their progress need not be saved, since there is no account to save it to.

Right now the finish button's click handler builds a map with vocabState set to 1 and calls databaseRef.updateChildren on it, then starts ListenRepeat. The comment says databaseRef is the dialog node that onStart points it at. For a signed-out user that reference is probably never set up, so the call hits a null and the user never reaches the next stage. The simplest fix is to skip the write when databaseRef is null and keep navigation unconditional. That way the handler does not need to check auth state again, and it stays in step with whatever onStart decided. I also want to reword the comment to make clear that saving only happens for a signed-in user.

The test signs out through FirebaseAuth, launches the activity with 2, clicks goFinishBut and idles. It then checks two things: nothing is stored under newDia2's vocabState, and the next screen is ListenRepeat. That pins down both that the user moves on and that nothing is saved.